Several activities get their view models and config by calling the Koin lookup with its fully qualified class name written inline, such as `org.koin.java.KoinJavaComponent.get(...)`. That is noisy and breaks with the normal import style. These lookups should read as plain imported calls, with no change in behaviour.

Right now, ChequeBookRequestActivity sets its `chequeBookRequestVm` field by calling `org.koin.java.KoinJavaComponent.get(GPRSRequestVm.class)` with the package path spelled out. The same pattern shows up in many sibling screens: the statement, recommendation, Khanepani, NEA, schedule payment, card, linked account, SMS home and home activities. Nothing is broken. It is only inconsistent, because every other dependency in these files comes in through an import. The clean fix is to import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` unqualified.

I'm choosing this over a static import of `get`. A static import would hide where the lookup comes from, and a bare `get` could shadow or clash with other `get` methods in these classes. Placement matters too. Where a file already imports `org.parceler`, the new import goes just before it. Otherwise it sits after the `java.util` block. The field types, modifiers and resolved classes stay the same. A successful compile and the existing screen tests are the check that nothing changed.